In the update-password dialog, the two show/hide toggles for the new-password and confirm-password fields track their state in local variables named `flag` and `flag2`. These names do not say what they mean, so it is hard to tell which field each one controls or what `true` stands for. The toggles should read clearly, with behaviour left exactly as it is now.

Each of the two click listeners in UpdatePasswordDialog closes over a local boolean that starts as true. When it is true, the click switches the matching EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the icon_show image. Otherwise it goes back to TYPE_TEXT_VARIATION_PASSWORD with icon_hide. Then it flips the boolean. So true means "the text is currently masked". The names `flag` and `flag2` hide that meaning and also hide which field each one belongs to. It would be easy for someone to mix them up or read the condition backwards. I'll rename them to isNewPassHidden and isSurePassHidden. That matches the existing newPass/surePass naming and states the meaning of true. It is a pure rename: the starting values, the branch bodies and the toggle all stay the same.

I could fold both listeners into one helper that takes the EditText and the ImageView, since the two blocks are nearly identical. That is a bigger change than this cleanup calls for, so I'm keeping it to the names. Both variables are local to the setup code and captured only by their own lambdas, so nothing else needs updating. No test is needed beyond checking that the toggles still work; a UI check that tapping each icon unmasks and then re-masks its own field would cover the behaviour.